GetTeamTransferWindowsQuery no longer compiles. Its TransferWindow entry points at a fragment class that is no longer the one the rest of the network module uses for transfer-window data. The team transfer windows screen needs the query to build again against the current fragment type.

Today GetTeamTransferWindowsQuery imports TransferWindowFragment and types TransferWindow.transferWindowFragment with it. The fragment class that now carries a team's transfer-window fields is TransferWindowFragmentVariables, so the reference no longer lines up. This fits a wider cleanup across core_network: other fragments are getting fully qualified or nested type references, and Suspended's untyped fields are being made concrete. The smallest fix is to switch the import and the property type to TransferWindowFragmentVariables. That is better than adding a typealias back to the old name, because a second name for the same type would keep the mismatch alive.

The property name transferWindowFragment and the typename field stay the same, so callers that read them keep compiling as long as the fields they use exist on the new type. That still needs a look. I also need to check the query's adapter and any mappers that build or read TransferWindow. A test should parse a sample statTeam response and confirm each transfer window deserializes into the new fragment type.